Every time the main screen starts and the server says the user is not in the OGT Café, the join screen opens again. That includes users who saw the offer and closed it without joining. It should appear only when a user who was opted in stops being opted in, not on every launch.

In ActMain, after the backend user loads, the code stores isOGTCafeEnabled() into preferences.isOgtCafeEnabled(). Then, whenever optedIn is false and the activity isn't finishing, it resets seenJoinOgtCafePopup to false and starts ActJoinOGTCafe. Any user who has never joined, or has declined, therefore gets the join screen on every launch. The seen flag never helps, because this path clears it each time.

The fix is to read the stored preference before overwriting it, with getOr(false) so an unset value counts as not opted in. Then I open the join screen only on a change from opted in to not opted in. Gating on seenJoinOgtCafePopup here instead looks tempting, but that flag is what this path resets, so the stored opt-in state is the better signal. The first-time offer probably comes from some other place, which I need to check. Tests should confirm the offer appears once on the first start. After the user closes ActJoinOGTCafe without joining, a restart must not offer it again, and neither should a restart after joining.